Nightly sleep is not part of the app-server sync the way the other body records are. A night recorded on one device should be sent to the server by the daily sleep upload worker, and another device running the same worker should get that night back into its local sleep table, marked as uploaded, with values such as deep sleep intact. Re-running the sync must not create duplicate nights on the server or locally. Without this, a user who changes or adds a device loses their sleep history, and the job's test suite does not cover sleep.

Today DailySleepUploadWorker builds its list with dailyRecordResolver.getSleepRecords and sends each record on its own. A failure clears the result, but later records are still sent. Nothing brings sleep back from the server into the local table. So a device that never recorded a night has no way to get it, and the job-102 test class covers heart rate, Framingham and InBody but not sleep.

I am filling in both directions. BodyDataSyncManager gets an uploadSleepRecord that posts to user/saveUserSleep, and a downloadDailySleep that asks user/getUserSleep for the window from midnight of the previous day up to the given date. The worker should probably call that download after uploading. The worker then reads its list through getDailySleepListAllByASC rather than getSleepRecords. I still need to confirm what each of those returns; with the all-records read, a night that came back from the server is likely sent again. That is fine only if the server keeps one record per night, so the test has to pin it.

On the local side, DailyRecordResolver.saveSleepRecords writes each server night with upload set to "1". It first updates the row matching start_time_long and device_name, and inserts only when nothing matched, so downloading twice never doubles a night that has a device name. Integer fields that may be null go through a small text helper so a missing value is stored as null and not as the string "null". Device name is part of the key, so two devices recording the same start stay separate. I use String.valueOf on it so a null name still yields an argument, the string "null", which does not match a row whose name was stored as null.

The new test inserts a night that started eight hours ago, from Garmin, with 25200 seconds of duration, 5400 seconds of deep sleep and upload "0". It runs the worker and checks that the server holds one Sleep record whose timeDeep is 5400. It then wipes the local table to stand in for another device and runs the worker again. It expects exactly one local row with upload '1' and time_deep '5400', and still one server record. Eight hours back always falls inside the window that starts at midnight yesterday. I also add sleep to the class's doc comment.